When a dialog in a RevealDialogWrapper is dismissed right after hide() is called, the queued reveal-hide animation still runs on the now-detached window and throws an IllegalStateException. Hiding should quietly do nothing once the dialog is no longer showing, so callers and tests stop crashing.

Right now hide() checks dialog.isShowing() and then posts a runnable to the decor view. That runnable calls revealShow(decorView, false, dialog) without checking anything again. If the dialog is dismissed between posting and running, the reveal runs on a window that is no longer attached. A circular reveal needs an attached view, so it throws IllegalStateException. That is probably the exception the shop test currently swallows around waitSeconds. The fix I want is to check isShowing() again inside the posted runnable and skip the reveal when it returns false. I prefer this to catching the exception or removing the post, because the existing comment already promises that the delegate is not called when the dialog is not showing. I will extend that comment to cover a dialog that stops showing before the posted hide runs.

Once this is in place, the test helper's try/catch can go. The "done" tap can also go through the normal step helper instead of hand-dispatched MotionEvents. A test should pin down that the SDK's progress dialog hides without throwing. It should also check that the declined-payment text, "Платёж не одобрен", is then visible.